Several home and merchant test classes each repeat the same teardown calling Host.stop, and the shared Host setup writes into a private TheRouter field by reflection. Per-test setup alone should leave each test in a clean state, with less boilerplate and no dependence on a library's internal field name.

Today every affected test class (HomeFragmentTest, HomeFragmentV2Test, SearchHomeActivityTest, CaseAndActivityListsTest, TiktokBusinessActivityTest, MerchantConsoleTest) pairs `@Before fun host() = Host.start()` with `@After fun end() = Host.stop()`. Host.start grants the network capability. It then sets `applicationContext` in `com.therouter.InnerTheRouterContentProviderKt` to the current app by reflection, because TheRouter keeps the first application it is given and starts context-free navigation from it. After that it walks the package's declared providers. Relying on a private top-level field name makes the setup throw if the library renames it. The teardown is probably there mostly to undo process-wide state like this.

My plan is to drop the reflective write and the per-class teardown, so Host.start alone has to prepare each test. I still need to check what Host.stop does and whether anything else calls it. I also need to confirm that the provider loop, or the way TheRouter is set up, ties navigation to the current test's application. Otherwise screens could start from an earlier test's app. The key edge case is several classes running in one JVM in any order. The suites already exercise context-free navigation (opening screens, sharing, toasts), so they should pass when run together and in a different order.